The remote sensor interface and its base implementation have many method names that do not match what the methods do. setSaveRaw toggles temperature reading. setRegisterValue and readRegister2 only set and read demo properties and never touch hardware registers. getVersion returns the country. isConnected reports whether status registers are read. setSampleRateIndex sets the data rate. Callers, including the demo family tests, read as if they drive different features than they really do. Every method should carry a name that matches the value it reads or writes, so tests and UI code say what they mean.

Right now the accessors in SensorRemote and DemoBaseSystem are named for things unrelated to their bodies. readRegister2 and readRegisterWithMask just call demoProperties.getProperty, the second with a fallback. setRegisterValue stores into demoProperties and then persists it, printing failures rather than throwing. setSetting only reads commonProperties with a default and writes nothing. getChannelCount returns dataRate. isSynchronized and isEnabled parse the "demo.update.acc" and "demo.update.acc.resultant" properties. isCalibrated returns logEnabled, and setSampleCount assigns channelCount. Because of this, a test line like demo.setSaveRaw(true), placed right before waiting for accelTemperature, only makes sense to someone who already knows the mapping.

I rename each method for the field or property it touches. readRegister2 and readRegisterWithMask become the overloads getDemoProperty(key) and getDemoProperty(key, fallback), and setRegisterValue becomes setDemoProperty. The read-only setSetting becomes a two-argument getSetting overload, which frees the name setSetting for what writeRegister2 does. setSaveRaw becomes setReadTemperature, setSampleRateIndex becomes setDataRate, setSampleCount becomes setAccAverageCount, and setDecimation becomes setGyroAverageCount. The rest of the interface is renamed the same way. I leave the bodies alone; changing behaviour at the same time would make the rename hard to review. A few names stay rough for now. setStdevEnabled still takes parameters called one and two in the interface. setMultiChannel's parameter is still called nulling. isSupplyVoltageLow still returns logEnabled, and setAccAverageCount still writes channelCount. Whether those fields are named or wired correctly needs its own look.

The overloads need care. getDemoProperty(key) and getDemoProperty(key, fallback) differ only in arity, and so do getSetting(name) and getSetting(name, value), so call sites must pass the intended number of arguments. Freeing setSetting means every old caller of the read-only setSetting has to move to the new getSetting overload. Otherwise any caller that uses the returned value would fail to compile, because the writing setSetting returns void. The internal callers in DemoBaseSystem, such as isReadAccelerometer and setStdevEnabled, need updating too.

Every implementer and caller has to follow: the DemoFamily and DemoFamily2 tests, the UI boxes the tests imitate, and probably remote stubs. The existing tests already pin down the behaviour, such as temperature appearing after setReadTemperature and readings resuming after mode, range, rate and filter changes. With the new names they should pass unchanged, which shows the rename kept behaviour intact.